The intro's story scene does nothing. When play hands off to it, the screen only sets the camera offset and never opens its dialogs or returns, so the intro stalls there. It should open the right story dialogs in turn, based on how far the cutscene has run, and then go back to play. The game also boots into the wrong first screen and needs to start at the intended one. Finally, the canvas no longer compiles against the reworked hero and world classes, which blocks every build, so its references to hero state must match them.

In paint, case 24 only translates graphics by the negative camera position and breaks. Nothing changes screenState from there, so once play switches to screen 24 the game stays on a frozen world with no story dialog. The start value of screenState is -3, but the first screen we want is 20, so the declaration changes to that. What screen 20 does needs a check, but it is probably the proper entry to the boot flow.

For case 24 I keep the translate and add a small dispatcher instead of a separate screen per story beat. Dialogs run on screen 10 and come back to 24, so I can tell how I arrived from previousScreenState, which changeScreen keeps in step. Arriving from play (7), I pick storyId from cutsceneTick: below 80 it is 1, below 100 it is 3, otherwise 6. Then I open screen 10. Coming back with storyId 1, I set it to 2 and open the dialog again. Any other return goes to screen 7. So the early beat shows two dialogs and the later beats show one each. I still need to confirm that screen 10 really returns to 24 and not straight to play. If it did, the second dialog and the return path would never run.

Other files rename fields on the hero and world, and this file has to follow. The reset paths now clear effectIndex instead of pieceIndex. Case 16 clears hurt instead of locked, waits on frame > 2 instead of stateFrame, and clears the static Player.dying instead of Player.active. The meaning stays the same: counter 1 goes straight to play with state 15, and otherwise the hero holds state 1 for more than two frames before play starts with state 9. I need to check that the renamed fields mean the same as the old ones and are not just similar names.

A test should start from play with cutsceneTick at 50 and expect dialogs 1 and 2 and then play. At 90 it should expect dialog 3 only, and at 120 dialog 6 only. The boundaries need pinning: 80 must give 3, and 100 must give 6. It should also check that a fresh canvas reports screenState 20, and that case 16 still moves to play after frame passes 2.